The shared fragment base class is called BaseFragment2. The "2" suggests a second version, but there is no first one beside it, which confuses readers. Give it the plain name BaseFragment and have every fragment, in Java or Kotlin, extend it under that name.

Today the Kotlin base class in app.common is declared as `open class BaseFragment2: Fragment()`. It carries the host-activity cast and the Firebase analytics setup. TipsFragment imports it and extends it, as do AdEditFragment, OverUnderFragment, TorneTecFragment, ChangePasswordFragment, ProfileFragment, TipEditFragment, AdsFragment, TeamFragment, CommentFragment, StandingsFragment and MatchDetailsFragment. The suffix carries no meaning. It only makes people wonder whether some older class exists.

I'm renaming the class itself instead of adding a typealias, so no second name is left behind. That means the declaration changes and its file moves. Each subclass needs its import and its extends clause updated. TipsFragment is one of those and changes nothing else. Before the build, I still need to search for remaining BaseFragment2 references in other places, such as further files, DI components, or reflection and proguard rules. A clean compile is the real test. Behaviour should not change.